In the recommended-business adapter for the B-style home list, the two tag label strings are stored in fields called label1 and label2. The public setLabels method takes parameters named p1 and p2. Nothing in the names says which label is the full-view tag and which is the video tag. Only a doc comment explains it, so callers and readers can easily swap them. Please make the field and parameter names state their meaning directly. Row rendering, the default strings, the refresh behaviour and the method's call signature should all stay as they are.

Today the adapter reads two strings from StringRes2 in its constructor, label_full_view into label1 and label_video into label2. In onBindViewHolder it sets label1 on holder.fullViewTag and label2 on holder.videoTag. It also toggles their visibility from item.isShowFullView() and item.isShowVideo(). setLabels(String p1, String p2) overwrites both fields and calls notifyDataSetChanged. The only thing tying p1 to the full-view tag is the Javadoc. A caller passing the arguments in the wrong order would get no compile error and would silently swap the tag texts.

I'll rename the fields to fullViewLabel and videoLabel and give setLabels parameters with the same names, using this. to assign them. I'm keeping setLabels as a single two-argument method and not splitting it into two setters. Callers elsewhere in the project probably use it, so the public shape should stay the same, and each call should still trigger just one notifyDataSetChanged. Making the fields final isn't possible, because setLabels reassigns them. Since the parameters shadow the fields, every assignment inside setLabels must go through this., or the fields would never change. The Javadoc still refers to p1 and p2. It should probably be reworded to match the new parameter names, and I need to decide whether to update it now.

No behaviour should change. The binding should still put the full-view string on fullViewTag and the video string on videoTag, and the visibility rules stay as they are. A test should bind a row after construction and check that fullViewTag shows the label_full_view string and videoTag shows label_video. It should then call setLabels with two distinct strings and confirm that the first lands on fullViewTag and the second on videoTag after the refresh. That pins down the argument order the renaming is meant to make obvious.